View lookups are inconsistent across the codebase. Holders, views and dialogs each use one of several differently named delegates from com.pelmebex.bidding, namely findView, bind and find. The goal is one uniformly named view-binding delegate everywhere, so call sites read the same and newcomers don't have to wonder which to pick.

Right now BioFeedViewBinder's ViewHolder declares llBioParent, tvBio and ivBioTag with the findView delegate imported from com.pelmebex.bidding. Elsewhere, GiftChatViewHolder and FeedTopicViewBinder use bind, and BaseFansClubsDialog, a fragment, uses find. Even one receiver type, the ViewHolder, ends up with more than one name (findView and bind) for what is conceptually the same lazy lookup, and that is the inconsistency I want to remove. I'm standardizing on bindView and changing only the import and the delegate call. Ids, declared types and the init block that injects via AppComponentHolder stay the same.

bindView probably needs overloads for every receiver in use: a RecyclerView.ViewHolder, a custom View such as MediaChatView and UserPhotoDetailView, and a dialog fragment. I still need to check that each overload resolves the view from the same source the old delegate did. Every other caller of findView, bind and find has to switch over too. A test should confirm each binding still finds its view, including in MediaChatView, which inflates in init after its delegates are declared.